The forget-password screen decides what to open next by comparing result codes, verification modes and extra values against bare numbers such as 5, 8, 1, 2 and 3. The success check even reads "resultCode == 8 || resultCode == 8", so it is unclear which screens it means to accept. The values each screen exchanges with the others should be defined once and referred to by name, and the flow should keep behaving as it does now. Otherwise a value changed in one screen silently breaks the recovery flow here.

In onActivityResult, result code 5 means the verification-method picker returned. Its "mode" extra selects email (2), mobile (1) or security question (3). Email and mobile open SzSafeBindVerCodeAct with mode_key 3 or 2 and forget_pwd set. Question opens SzSafeQuestionVerAct. Result code 8 is treated as a successful verification, and the screen then opens SzSetNewPwdAct. It sets moke_key to 3 for an email username and 2 otherwise, re-reading the username from userNameEt. Every one of these numbers is a private agreement with another activity, and nothing ties them together. The doubled "== 8" check shows the problem: it was surely meant to accept success from both the code screen and the question screen, but nothing in the expression says so.

I will name each value after the screen that owns it. The result code and modes come from VerificationMenthodAct as RESULT_ID, VER_EMAIL, VER_MOBILE and VER_QUESTION. The mode_key values come from SzSafeBindVerCodeAct as EMAIL_BIND_MODE and MOBILE_BIND_MODE. Success is SzSafeBindVerCodeAct.RESULT_ID or SzSafeQuestionVerAct.RESULT_ID. The new-password modes come from SzSetNewPwdAct as EMAIL_MODE and MOBILE_MODE. A shared constants class would be an alternative. I prefer per-screen constants because the receiving activity owns the meaning of its own extras, and SzSafeBindAct already uses that pattern with BIND_MODE_KEY and RESULT_START_VER_METNTHOD_ACT. I keep the existing "mode", "mode_key" and "moke_key" key strings as they are, since renaming them is a separate change.

The same literals appear in SzSettingAct and SzSafeBindAct, and the 33 return code is set in SzSafeBindVerCodeAct, SzSafeQuestionVerAct, SzSafeQuestionSetAct and SzSafeBindNewAccountAct. I will convert those in the same pass so each value has one source. SzSafeBindAct currently passes its own BIND_QUESTION_MODE and BIND_MOBILE_MODE as the mode_key for the code screen. That works only if those numbers happen to match, so it should use the code screen's constants instead. I still need to confirm each constant equals the literal it replaces, especially that SzSafeQuestionVerAct.RESULT_ID really is 8, or the question branch changes behaviour.

A test should drive the recovery flow through each method. It should check that modes 1, 2 and 3 open the right screen with mode_key 2 or 3 and forget_pwd true. It should also check that success from either verification screen opens the new-password screen with moke_key 3 for an email username and 2 otherwise.